The generated data-binding classes, including the recycler-view binding, override their base class through one- and two-letter names such as I, H, Q, D, L and K, and take a component type called b_2. The names are unclear, so nobody can tell which binding lifecycle step each method is. I want these classes to use the standard data-binding method and type names throughout, with no change in behaviour.

Right now RecyclerViewBindingImpl has a method I that sets dirtyFlags to the single initial-bind bit and then calls L. H reports whether dirtyFlags is nonzero. Q accepts any variable id and ignores the value. D clears the flags under the lock. The constructor calls ViewDataBinding.K with one root, casts element 0 to EpoxyRecyclerView, clears that view's tag, stores itself under R.id.dataBinding and calls I. These are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and mapBindings, and the component type is DataBindingComponent. Renaming only this file is not enough. Every method carries @Override, so the names must match what ViewDataBinding and the intermediate bases such as RecyclerBinding3 declare. The base classes, the RecyclerBinding3 super constructor and the sibling bindings (icon, divider, text view, list) have to move together, and any R.ViewIds references there should become R.id. Keeping the old names as aliases would leave two vocabularies side by side, so I am not doing that.

The logic stays the same, including the locking and the flag values. A test should confirm that every binding compiles against the renamed base. It should also check that a freshly built binding reports pending bindings until executeBindings runs, and that setVariable still accepts any variable id.